Inspection reports saved with version 600 do not read their defect data correctly, even though neighbouring versions do. The defect section of a version 600 file should load the same way as versions 601 to 620, so those reports can be opened and inspected.

Right before the defect data is parsed, the reader calls cryptoUtil.Set_Passwd(deriveEncrKey(getIRVersion())) again for certain versions. The first condition covers 257, 258, 207 and the range from 303 up to but not including 600. The second covers 601 through 620. Version 600 falls into neither range. So a version 600 file reaches the defect section without that reset and is probably decoded with the wrong state. The gap looks like an off-by-one on the lower bound of the second range, and the nearby comment repeats the same 601.

I'll start the second range at 600 and fix the comment to match. I'm not widening the first condition to 600 or above, because that range is described as the pre-600 versions that carry encrType, and 600 belongs with the newer group. Versions 599 and 601 to 620 behave as before. Other checks elsewhere in the reader that use 600 or 601 as a bound still need a look, to see whether they make the same mistake. A test should open a version 600 report and confirm its defect list comes back intact. It should also check that 599, 601 and 620 still read correctly.